The setting that says which brand the o2o features run as (PX, Family, Cosmed or none) is called "couponConfig". That name suggests coupon settings, so readers misread brand checks in the member links and web routing. Rename it to describe the brand identity, with no change in behaviour.

AppConfig has a property called couponConfig. It returns a ZoneKind from SourceTypeResolver, and its own doc calls it the brand identity of the o2o features. In WebApiClient, a lazy field and getCouponConfig() cache that value and expose it. The name has nothing to do with coupons. It confuses callers like the PX custom-link URL determiner and the COSMED check in the member menu observer. A comment there even says "coupon config equals COSMED". I am renaming the property to brandIdentity, and the WebApiClient lazy field and getter to match.

The alternative is to keep a deprecated alias, but that would leave the misleading name around. So I am renaming it everywhere: AppConfig, getMemberDisplayLinkType, the URL determiner and the event observer. Any other callers of getCouponConfig still need a check across the project. Behaviour must stay the same: the value is still lazily cached once. A test should confirm that getBrandIdentity returns the same ZoneKind as AppConfig.brandIdentity.